Library item thumbnails are requested at a width picked by a generic scaling helper from the presenter's preferred width. That width does not line up with the width steps other thumbnail code uses, so the same cover can come back at odd sizes and reuse cached images poorly. Library presenters should ask for images at the standard width step closest to their thumbnail size. Their thumbnail URL and smart-enabled flag should also be readable as properties, matching the base presenter's updated API.

Right now LibraryItemPresenter overrides resolveThumbnailUrl(). For a DocumentItem it builds URLs for the page at pageCount. For a LicensedBook it builds one from previewUrl. Both pass a width from ImageSizes.scaled(preferredWidth). A null result, or for books an empty URL, means no thumbnail, and a book's non-empty URL becomes a UrlImage. I want the width to come from AssetPackUtils.nearestWidthStep(thumbnailSize) instead, so requests land on the same discrete widths as the rest of the thumbnail pipeline. After that, nothing in this file uses ImageSizes, and I swap the import for AssetPackUtils.

The base renderer is moving from the resolveThumbnailUrl() method to a thumbnailUrl property. DocumentThumbnail is also switching to override getThumbnailUrl(), and in Kotlin that is a val with a getter. So I turn this override into an override val with a custom getter and keep the same branching, so the null and empty checks still behave as before. The fallback becomes super.thumbnailUrl. isSmartEnabled gets the same treatment and still returns false. Any other subclass or caller of the old names probably also needs updating, and I need to check the whole project before building.

A test should pin down three things. A DocumentItem and a LicensedBook each request the nearest-step width for a given thumbnailSize. A null document URL, or a null or empty book URL, yields no thumbnail. Other items get the superclass value. I should also check how nearestWidthStep handles a thumbnailSize that falls between steps or exceeds the largest one.